DescriptorSupplier, the lazy supplier a serial descriptor uses for its element descriptors, child serializers and type parameter descriptors, is hard to read and maintain. It extends and implements unexplained types (bv1, ac1) and reaches into fields named j and b. It calls helpers that seem to have nothing to do with serialization, such as DateFormatter.r, ch0.h and ListRetainer.i. The class should read in standard Kotlin lambda and serialization terms, with behaviour exactly as it is today, so that anyone following descriptor code can see what each branch supplies.

Today invoke switches on kind. Case 0 takes the owner's lazily computed descriptor array and passes it, with the owner, to DateFormatter.r. Case 1 returns the generated serializer's childSerializers, or ch0.h when the serializer is missing or returns null. Any other kind maps typeParametersSerializers to their descriptors in order, or uses null, and hands the result to ListRetainer.i. The logic is sound. The names are what mislead: a descriptor combiner presented as a date formatter, a field called j that actually holds type parameter descriptors, and hu1 standing in for KSerializer.

I want to rename rather than restructure. The class becomes a kotlin.jvm.internal.Lambda implementing Function0, and the annotation on invoke no longer points at ac1. The owner's j becomes typeParameterDescriptors, read as a kotlin.Lazy whose value is a SerialDescriptor array. b becomes generatedSerializer. The combiner becomes Descriptors.combine, the empty fallback becomes Descriptors.EMPTY_SERIALIZERS, and ListRetainer.i becomes compactArray. The comments get updated to match. I am keeping the switch and the null handling exactly as they are. A single mechanical sweep is easier to check than a sweep mixed with logic edits.

The edge cases to preserve are the ones that stay the same. A null serializer and a serializer returning null must both fall through to the shared empty array in case 1. The default branch must still pass null, not an empty list, to compactArray when there are no type parameter serializers.

The same vocabulary has to land in SerialDescriptorBase and its field names, in Descriptors, and in ListRetainer, with every caller updated. Sibling files such as LambdaSupplier and ClassSerialDescriptor are moving to the same terms, and Descriptors.combine and kotlin.Lazy are the names they move to. Tests should pin down three things: kind 0 returns the combined result for the owner; kind 1 returns the shared empty array in both null situations; and the default kind keeps the order of type parameter descriptors and hands null through when there is no array.